The session settings holder is called AppSettings2. The name is unclear and tells a reader nothing about what the object holds. Callers like OrderRepository, the NPS survey callback and the tests read and write stored preferences through it. It should get a descriptive name so the code reads clearly.

OrderRepository goes through AppSettings2 in three places. It writes the server clock offset as "timeScrew" into the shared settings editor, and it saves the rateable orders list, or null when there are none, so stale entries do not linger. What the object does is fine. The problem is only its name, which hides that this is the app's persisted preferences store. I will rename it to AppPreferences in app.session. I will not add an alias or wrapper under the old name, because a pure rename keeps a single way to reach the store. The only edits are imports and call sites, and the "timeScrew" key and the save and get method names stay as they are.

Every importer has to move together. That includes NpsSurveyCallback and the tests for ManufacturerFragment, OrderRepository and DiscoverFragment. Other users probably exist and need a search. The existing tests already pin down the behaviour: the offset is stored once and left unchanged by an offline refresh, and the rateable orders are written to "1001_rateableOrders". They should pass without changes beyond the rename.